The bank offers (buy credit) screen's behaviour is spread across generic, number-keyed click and callback dispatchers shared with other screens. That makes it hard to follow and change. The screen should own its interactions. Choosing an offer should close the screen and hand the chosen offer's id back to the screen below as a fragment result. The back button should navigate back. The view binding should expose its root view.

Today `BuyCreditFragment` gives `ProductListAdapter4` a `ViewModelCallbacks(this, 7)` and gives the back button a `ClickHandler4(this, 9)`. Both are shared dispatchers, and nothing in this screen says what kind 7 or 9 do. I want both behaviours in classes dedicated to this screen. One is a result callback that fires `viewModel.closeEvent` and sets the "requestKeyBuyCredit" fragment result with the id under "bundleKeyBuyCredit". The other is a click class that calls `navigateBack()` on the hosting activity, which it reaches through `analytics`. Because those classes live outside the fragment, `viewModel` and `analytics` can no longer be private. The adapter's constructor parameter type has to follow the new callback, and so do its holder callbacks. I also import `R` explicitly, since the layout id is referenced here. The binding delegate becomes `viewBinding`, which I probably should confirm matches the helper the other fragments use. `FragmentBuyCreditBinding` now keeps the `CoordinatorLayout` root, so `BuyCreditBindingFactory` has to pass it in. `BuyCreditViewModel` needs its own entry in `ViewModelCreators` so Koin can create it.

The chosen id can be null, and that null is passed through into the bundle as is. Unknown kinds throw. A test should check three things. Picking an offer sets `closeEvent` and posts the result under those keys with the offer's id. The back button navigates back. Binding still replaces the whole item list and refreshes it.